In the options-menu setup of CategoryActivity, the styled title for the login switcher item sits in a variable called `s1`. The name says nothing about what it holds, which makes the menu code harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

The menu-building code takes `itemstat`, which is the account or login label chosen by `Globals.logged` and `Globals.loginMode`. It wraps that label in a SpannableString, colors the whole span black with a ForegroundColorSpan, and passes it to `setTitle` on the "logingswitcher" item. The only problem is that the span variable is named `s1`. That name says nothing about its role and stands out next to names like `itemstat` and `icon`. I'll rename it `loginTitle` and update its uses in `setSpan`, `length()` and `setTitle`.

This is a pure rename inside one method, so nothing outside it changes. The span range, flags, icon, title text and click listener all stay as they are. I'm leaving the odd "logingswitcher" string alone, since it's the item's title argument to `menu.add` and not a variable name. A test isn't really needed. At most, a check that the menu item's title still reads the login-state label in black would confirm nothing changed.